The dialog activities in the app make themselves full screen with the bare literal -1 for both window dimensions, which means nothing to a reader. The wish is for that call to say plainly that it fills the parent in both directions, so the intent is obvious without a comment.

In ConfirmActivity.onCreate, after setContentView(R.layout.dialog_confirm), the code calls getWindow().setLayout(-1, -1) with only a short trailing comment hinting at "full screen". -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the behaviour is right but the intent is hidden. The same call appears in ExitPasswordActivity, SelectBeiXuanActivity, KeyPadDialog, CallServiceActivity and the other BaseDialog subclasses, and I want them all to read the same way.

I use the framework's own constant instead of a local alias or a shared helper. It is the documented name for this value, it needs only an import of android.view.WindowManager, and it keeps each dialog's onCreate readable where it stands. The compiled value is the same, so the layout does not change. The existing comment stays. No test is really needed: each dialog should still fill the screen as before.